The hole selection's star locks are only checked for easy difficulty, and the medium and hard pages misbehave. Medium and hard pages stay locked at exactly the star count their dialog asks for. The second medium page shows "/70" but opens only above 75. There is also a stray control: after the options screen, the first page of hole selection still reacts to a tap where the left arrow would be, although no left arrow is drawn there. Every page of every difficulty should open exactly at its displayed threshold, and an arrow that is not drawn should do nothing.

Today the rules test enters play, checks the 15 easy and 20 medium difficulty locks, then steps through easy pages 1 to 3 and checks each one against 15, 60 and 120. Medium and hard pages are never visited. In ScreenMenu, the medium checks use starsCount(1) <= 25, <= 75 and <= 125, and the hard checks use <= 40 and <= 80. So a player holding exactly the shown number is still locked out, and on medium page 2 the number compared is not even the one displayed. I am making those comparisons strict and aligning page 2 with 70. The hard third page also needs a look so it matches the 130 the test expects.

The arrow problem comes from paintLevelSelection. On page 0 it paints only the right arrow, but it never clears leftArrow. A left flag set earlier, for instance by the options screen drawing both arrows, therefore survives, and a tap on the hidden left arrow moves the page. The cleanest fix is to reset both flags at the start of each paint, so each paint sets only the flags for the arrows it draws. Guarding the tap handler per screen would duplicate the knowledge of which arrows each screen shows.

The test should reproduce the stale-flag case. It opens options first, returns with the corner back button, and enters play. On easy page 0 it taps at the left arrow's position and asserts iSelectedLevelScreen stays 0. The page walk becomes a helper that takes the star array and its three thresholds. For each page it asserts locked one star below the threshold and open at it. The test runs the helper for easy (15, 60, 120), medium (25, 70, 125) and hard (40, 80, 130), tapping back and choosing the next difficulty between runs.